In the find-care location picker (reached from the home screen's tests-and-imaging item), opening more than one region shows the wrong locations. Every expanded region lists the locations of whichever region was shown last, not its own. A user who opens North and then Central sees Central's lab under North too, and can pick a location they never meant to. Each region's expanded row should list only that region's locations. Picking one should still open the lab and imaging page. The test should cover more than one region, so that this mix-up cannot come back unnoticed.

FindCareRegionSelectAdapter builds a single FindCareLocationSelectAdapter as a property, locationsRecyclerAdapter. Each time a region row is bound, setLocationRecycler calls setLocations on that one shared adapter and attaches it to the row's nested recycler. Every nested recycler therefore points at the same adapter, and its list is whatever the most recent bind gave it. The class comment already admits that every region's nested list shows the last region bound. The only test for the picker goes through imaging, where just one region (North) comes back, so it never sees the problem.

The fix is to give each nested recycler its own location adapter. Inside setLocationRecycler I take the recycler's current adapter if it is already a FindCareLocationSelectAdapter, and otherwise create a new one. Then I set the list and attach it. A recycled row keeps its adapter and just gets the new region's locations, which also covers a view holder being rebound to a different region. I could build a fresh adapter on every bind, but that throws away a usable adapter each time. I could keep a map from region to adapter, but that adds state that has to track the regions list. Reusing the adapter the recycler already holds ties its lifetime to the row. To create adapters at bind time, onLocationSelectedListener has to become a private property, not just a constructor parameter. The shared property goes away, and the class comment changes to match. The note that each rebind adds another divider decoration is a separate issue, and this change does not address it.

The test moves to the lab-tests item, where the regions are expected to be Central and North, in that order. I expand North first and Central second. With the old code, binding Central last would probably overwrite North's list. Both nested recyclers must be visible. Central must list exactly "Central Lab\n1 Park Ave", and North must list exactly "North Lab\n11 Hill Rd". I compare whole lists, not just the first row, so that extra or leaked rows would fail.

Tapping North's location must still start the ACTION_VIEW page, so the selection listener still reaches through the per-row adapters. The test name and header comment change to describe lab tests and each region's own locations.